In the HomeTeacherTest suite, the expression that looks up the local teacher's phone number through the database helper is written out in full in three places. It is used when waiting for the server to know the teacher and when fetching the last push sent to that phone in two offer-accepted tests. The repetition makes the tests noisy and harder to read, and any change to how the local user is found has to be made in every copy. The tests should refer to the teacher's own phone in one consistent, readable way, with no change in behaviour.

Right now the test class reaches for `DatabaseHelper.getHelper(app).getLocalUser()!!.phone` inline every time it needs the signed-in teacher's number. It does this once in the setup step that starts `LocationService` and waits for `Backend.server.reachable(...)`. It does it twice more inside `RemoteMessage.Builder("app").apply { ... }` blocks, where `Backend.server.lastPush(...)` supplies the data for the FCM message handed to `FirebaseMessaging.onMessageReceived`. The long chain buries the intent, especially inside the builder lambdas, where it shares a line with `lastPush(...)!!`.

I'll add a private computed property, `myPhone`, next to the existing `fragment` getter, which already follows the same pattern. It needs to be a getter and not a value computed once at construction. The local user only exists after the test has logged in and seeded the database. Reading it at construction, or through a `lazy` that might be touched early, could hit a null or a stale user. With a getter, each use still runs `getLocalUser()!!` at the moment it is needed, exactly as the inline code does now. The timing and the `!!` failure behaviour stay as they are.

A helper function is the other option, but a property reads more naturally at the call sites. It also matches `fragment`. Nothing outside this class uses the expression, so the change stays local. All three call sites switch to `myPhone`, and no other code needs to change.

No new test is needed. The existing tests are the check: the setup wait for the server to know the teacher must still pass, and both offer-accepted flows must still find a push for the teacher's phone and show the `label_offer_accepted` dialog. If any of these start failing, the getter is being read at the wrong time or is resolving a different user.